Annotation sets kept on an FTP server do not survive the round trip. The mask images (PNG files) come back unreadable after a save, so a set saved on close cannot be used afterwards. Deleting a set also fails: the text annotation files are not removed, and the set's folder stays on the server and keeps appearing in the list of sets. Masks should arrive on the server byte for byte and open as images. Deleting a set should remove its files and its folders, so the set no longer appears in the list and nothing is left behind on the server.

The client connects and logs in but never sets a transfer type, so it uses the default ASCII mode. ASCII mode rewrites line endings, which is harmless for the text annotations but corrupts the PNG masks. I will switch to FTPTransferType.BINARY once, right after login. Binary mode is also fine for the text files, so there is no need to change the mode for each transfer. I will leave a comment saying why.

DeleteDir has two faults. It calls rmdir(Path) before anything is deleted, and on a folder that still holds the mask_annotations and text_annotations subfolders this can only fail. It also deletes text files as Path+"/text_annotations/"+tmp, although the names the listing returns probably already carry their path, since the mask loop deletes by the listed name and that works. The doubled prefix points at a file that does not exist. I will delete text files by the listed name, like the masks. Then, after both loops, I will remove mask_annotations, text_annotations and finally Path, in that order, because each folder must be empty before it can go. The removal sits in its own try block, with the same IOException and FTPException handling the loops use. The doc comment needs updating to describe this.

One edge case: a set with no files in one of the subfolders still gets every rmdir, which is what we want. Other code that saves or loads sets probably depends on these helpers and needs a look. A test against a local FTP server should save a set and check that every stored mask reads back with ImageIO. It should also check that after a delete the set is gone from the listing and its folder is gone from the server root.